The audio activity relies on bare magic numbers where named values already exist. It calls getPreferences(0) when saving and restoring the list scroll position. It passes 86400000L as the maximum playlist age in two places. It compares track-info result codes against -3 and -1. A reader has to work out that 0 is the private preferences mode, that the long is one day, and what the two status codes mean. This makes the code hard to audit and easy to break if a constant changes. Behaviour should stay exactly as it is, with every value expressed by its meaning.

In this activity the scroll position of the list is read and written through getPreferences(0). That 0 is the value of the private mode, but nothing at the call site says so, and I want Context.MODE_PRIVATE there instead. The playlist age limit appears twice as the literal 86400000L. One use is in the branch that chooses zero when track info is showing or was showing. The other is in the path taken when the status is SAVED. The comment beside the first already explains it as 24 hours. DateUtils.DAY_IN_MILLIS states that directly, so I'll import android.text.format.DateUtils and use it at both sites. I'll leave the zero branch as 0L.

The result callback marks the stream's URI as lastBadTrackInfoHtml when statusCode is -3 or -1. Those codes come from RemoteTrackInfoTask, which I'm giving named constants BAD_PAGE and NO_PAGE, and I'll use those names here. Mapping them from the literals exactly is the one step that could change behaviour. Before switching I need to confirm that BAD_PAGE is -3 and NO_PAGE is -1, or at least that the pair covers the same two values. The comment saying only these two codes mark the stream stays true either way.

The sibling activity Audio18058 gets the same status-code cleanup, plus named dialog IDs and Toast.LENGTH_LONG in place of 1. I'll keep both files consistent. Each replacement is a compile-time constant equal to the old literal, so no logic moves. There is little to test beyond a regression check. Saving and restoring listIndex should still round-trip, and a saved playlist younger than a day should still load. A result of -3 or -1 should still record the URI, and any other code should not.